The MIDlet stores its game screen in a field called `obj`, a name that says nothing about what it holds. That makes the run logic and the tests harder to read. The field should have a descriptive name that matches its type, with no change in behaviour.

In `MahaRaja` the `GameCanvas` instance lives in a package-visible field named `obj`. It is created in the constructor next to `intro`. The resume path passes it to `display.setCurrent`. The `FieldMover` timer task calls `scroll()` on it when `state == 10`, and otherwise it calls `intro.scroll1()`. The generic name makes those sites read poorly beside the well-named `intro` and `gameover`. I'm renaming it to `gameCanvas`, which follows the type-derived naming already used for `intro`. A shorter name like `canvas` would be more ambiguous, since `Intro` and `Gameover` are probably canvases too.

The field is package-visible, so every reference has to move with it. The test class reads `midlet.obj` directly to check which screen is showing and to send key presses, and it needs the same rename. Other classes in the package may also touch `midlet.obj` and still need a look. No behaviour changes, so the existing tests, after being updated to the new name, should pass unchanged. They are what confirm that the run screen, the menu resume and the key handling are still wired to the same object.